The start screen's update flow compares handler message codes against bare integers such as 2008–2014. Those numbers mean things like "progress update", "download succeeded", "download failed", "not enough storage", "new version found" and "no new version". The same codes are probably sent from the update check and download threads elsewhere. Nothing ties the two sides together, so the switch is hard to read. A typo or a renumbering could silently break the launch or upgrade path. The handling should refer to the shared named message codes so both sides agree by construction.

StartActivity's updateHandler dispatches on msg.what using literal integers. The case for 2014 updates the progress dialog and 2008 installs the downloaded apk. The cases for 2009 and 2010 both fall through to softUpdateByBroswer, 2011 stores the download URL and shows the update hint with the "des" text from the bundle, and 2012 calls launchMainActivity. The activity also sends 2012 itself in two places: when isMainReset is set, and on the else branch that skips the update check. The threads that post these messages, such as the one behind checkUpdateThread, probably use the same numbers, so sender and receiver agree only by coincidence. That is the real issue: nothing is broken today, but any drift goes unnoticed.

Alongside this, the project is replacing magic numbers with named constants elsewhere too: JPush tag actions, IPService message codes, AlertDialog themes, Activity.RESULT_CANCELED and BuildConfig.VERSION_NAME. Here I'll use the names in Global: PROGRESSUPDATE, DOWNLOADUPDATESUCCESS, DOWNLOADUPDATEFAIL, NOTENOUGHSTORAGESPACE, CHECKHASNEWSVERSION and CHECKNOTHASNEWSVERSION. I'm not introducing a local enum or a separate set of constants in this class. Message.what must stay an int, and a second definition would recreate the mismatch risk. The constants must be compile-time static finals so they work as case labels. I'll confirm that, and that their values match the current literals, so behaviour is unchanged. The fall-through from the download-fail case to the storage-space case must be kept, so both still route to the browser fallback.

I still need to check the update checking and downloading code and make it send the same Global constants; otherwise the cleanup is only half done. A test should post each named code to the handler and assert the matching action. Progress should update the dialog, success should start the install, both failure codes should open the browser path, the new-version code should show the hint, and the no-update code should launch the main activity. The isMainReset path should still go straight to the main activity.